Three tests, two in the plant detail tests and one in the firmware upgrade tests, each open a device's page the same way. They route to the device screen with a plant id, a serial number and a title, follow the new activity, tap the Parameters tab, and idle the main looper. These four lines are copied into each test, so a change to how the device page opens, such as a new extra or a different tab, has to be made in every copy. I want this step to live in one shared place that every test calls.

Each of alertsListTheFaultsOfTheDevice and gridSettingsOpenTheGroupsOfThePickedCodes builds an ARouter route to "/plant/DevicesInfoActivity". The route carries sid, sn and a fixed title "Roof". The test then calls AppHost.follow(new Activity()) to reach the new screen, clicks R.id.paramTextView, and idles the main looper. FirmwareUpgradeTest does the same thing with the serial "33d1a2b3", then casts the result to FragmentActivity. Apart from the serial and that cast, the copies are the same, and the last click-and-idle step is what leaves the Parameters tab showing. I'll move this into a public static method on PlantDetailTest that takes sid and sn and returns the activity typed as DevicesInfoActivity.

PlantDetailTest already has static helpers next to the tests that use them, including one that returns AppHost.follow(home). Keeping the new method there matches that pattern, and making it public lets FirmwareUpgradeTest call it without a separate utility class. Returning the concrete DevicesInfoActivity means callers can assign it to Activity or FragmentActivity without a cast. The firmware test needs FragmentActivity, which probably means DevicesInfoActivity extends it; I should confirm that. The title stays fixed at "Roof" because every current caller passes that value. The method does not take a base activity, since all three callers follow from a fresh Activity.

Once FirmwareUpgradeTest stops calling ARouter directly, its ARouter import becomes unused and should be removed. I also need to check whether its Looper and shadowOf imports are still used elsewhere in that file. PlantDetailTest still needs its imports for the helper itself. No new test is needed, because these three existing tests already exercise the method. They should keep passing unchanged: alerts still show the fault code, grid settings still open, and the upgrade view still starts GONE.